The house form binding class refers to an annotation package, a binding interface and a child-view lookup helper whose names (annotation.NonNull, Bindings.ViewBinding, Bindings.ViewFinder) do not match the AndroidX libraries the app builds against. The sibling binding classes have the same problem under other odd names. The class should compile against the standard AndroidX view-binding and annotation libraries and be usable anywhere an AndroidX ViewBinding is expected. Its lookup order, its missing-view reporting and the point at which the root is cast must stay exactly as they are.

Right now HouseFormBinding imports NonNull and Nullable from a bare annotation package. It declares that it implements Bindings.ViewBinding, and every lookup in bind goes through Bindings.ViewFinder.findChildViewById. It is unclear what those names point to. Most likely they resolve to nothing on the real classpath, or to something that is not the AndroidX type. So the class either fails to compile or cannot be handed to code that takes an androidx.viewbinding.ViewBinding. The sibling bindings have the same problem in other spellings: C.b_2, b.M_2, Bindings.LayoutBinding and Bindings.ViewFinder.find. That makes this a project-wide fix, not a one-off.

The fix points everything at the real libraries. The two annotation imports move to androidx.annotation. The implemented interface becomes androidx.viewbinding.ViewBinding. Each lookup calls androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and R.id argument as before. I use fully qualified names for the interface and the finder instead of adding imports, which matches how the other binding classes are being rewritten.

One alternative the code suggests is to keep a small local Bindings class and have it delegate to AndroidX. I reject that. The class would still not be an androidx ViewBinding, so it would not fit generic helpers that expect one, and it adds a layer nobody needs. The finder's contract should be unchanged: it takes a root view and an id, returns the typed view, and returns null when nothing matches. That last point matters, because every null check in bind depends on it.

Several things must stay exactly as they are, because the comments in bind describe real behaviour. The lookups run in the written order, and id is assigned before each one, so when several views are missing the one reported is the first reached. The root is cast to KeyboardLayout only after submitButton is found. A root of the wrong type therefore raises ClassCastException only when that button exists; otherwise the missing-view error comes first. The imageItem field is still looked up by R.id.image_item1. keyboardLayout is still passed to the constructor twice. Nullable stays imported, probably for the parent parameter of an inflate overload; I'll confirm it is still referenced.

Other things need attention too. HouseEditFormBinding, KeyboardFormBinding3, ScrollFormBinding and the remaining binding classes need the same treatment for their interface, their finder calls and, where applicable, their annotations. KeyboardFormBinding3 passes literal integer ids and casts the result, and those integers should not be touched. The module's build setup also needs a look to confirm that view binding and androidx.annotation are actually on the classpath; otherwise the rename only moves the compile error somewhere else.

A test should inflate or assemble a KeyboardLayout containing every required id and check the following. bind returns a non-null instance. getRoot and keyboardLayout are the same object. The instance is assignable to androidx.viewbinding.ViewBinding. It should then remove views in different combinations and assert that the reported missing id is the first one in lookup order. Finally, it should give bind a root that is not a KeyboardLayout and check both cases: ClassCastException appears only when submit_button is present, and without it the missing-view error wins.